The DAO tests are not isolated. DownloaderDao is a static singleton that keeps the first context it was given. Once a second Robolectric test class that uses the DAO exists, DaoImpTest can run against a stale instance from an earlier test's application. Every test should start with a fresh DAO.

DownloaderDao.getInstance caches its instance in a static field, mDao, and that instance keeps whichever context it was built with. Robolectric gives each test a new application, but the static field persists between tests. A new FileDownloaderTest service test now creates the DAO too. After it runs, DaoImpTest would probably get the cached instance bound to a dead application and its database, so the results would depend on test order. The same can happen between methods inside DaoImpTest itself.

I could add a reset method to DownloaderDao, but that changes production code only to serve tests. Instead I'll add a @Before in DaoImpTest that uses reflection to set mDao back to null. This matches the reset FileDownloaderTest does in its setUp. The reflection depends on the field name "mDao". If that field is renamed, getDeclaredField throws and the setup fails loudly instead of silently skipping the reset. The existing DaoImpTest tests should pass whether they run alone or after FileDownloaderTest.